Several screens import PermissionRequester, MaterialDialog and PermissionResult under inconsistent aliases: PermissionManager here, PermissionHelper elsewhere, and opaque names like pw0, tn0 and yw0 in others. This makes call sites hard to read and search. Each should use the real class name.

In FarmEnterprisesMapFragment, PermissionRequester is imported as PermissionManager. The location request, launched when no user location is available to zoom to, calls PermissionManager.request with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The alias suggests a different type than the one used. Other files rename the same class PermissionHelper or pw0. Anyone grepping for PermissionRequester misses these call sites. I'll drop the alias and call PermissionRequester.request directly. It resolves to the same class, so the behaviour does not change. Keeping one shared alias across files would be the other option, but the real name is clearer.

The same cleanup applies to ObservationLocationFragment, NewEditObservationFragment, SearchFieldsActivity and EditObservationFragment. In the last two it also covers the MaterialDialog and PermissionResult aliases, including the typed lambda parameters and the is PermissionResult.Granted branches. I need to check that no leftover reference to an old alias stays in each file. Otherwise the build breaks. No new test is needed, since a successful compile plus the existing permission flows confirm the rename.